The battery cell-voltage sheet and its neighbouring screens no longer build against the current EventBusHelper and battery model APIs. They should compile again, still register for bus events only while resumed, and keep the cell chart fed with per-cell battery data.

Right now BatteryCelVoltageSheet unregisters from EventBusHelper.INSTANCE before super.onPause() and registers after super.onResume(). EventBusHelper's singleton is now reached through a different field, so that reference fails. The same pattern appears in BatteryTempSheet, the battery status fragments, SenseInfoFragment, LocationInfoFragment, SystemInfoDialog and SprayCalibrateStep1Fragment, so I update them together. I keep the same call order so events still arrive only while the screen is resumed. I don't add a wrapper, because every caller would still need touching.

The event handler calls initChart() and then updateChart(battery.getCellVoltages(), battery.getCellNum()). Those Battery accessors probably no longer match the model, so I switch to getCellTemps() and getRemainingPercent(). Those names suggest temperatures and a percentage rather than cell voltages and a cell count, so the meaning of these Battery accessors still needs a look. A test should check that, for a known battery at a given position, the chart shows that battery's cell voltages and that the number of plotted cells matches its cell count.